The shared trading-display helper in `org.slf4j.helpers`, used by the follow-trading screens, the totals adapter and the CFD k-line fragment, has a class name and method names that say nothing about what they do. Calls that format asset and profit figures, publish the assets-eye toggle, set text colours or show percentage changes all read as strings of odd symbols, and Kotlin callers need backticks for them. I want the helper and its methods renamed to descriptive names at every call site. On-screen output, event channel names and toggle behaviour must stay exactly as they are.

In `FollowHomeClickHandler`, three places reach into the helper by its fully qualified name. Case 0 flips `AppPrefs.setShowAssets` and then posts the new flag to the "HOTSCOIN_ASSETS_EYE" channel through a method named `ᐧ`. Case 12 fills `tvAsset`, `totalAssetText` and `tvExpect` from `TraderInfoEntity`. Each figure is truncated to four decimals with `RoundingMode.DOWN`, passed through `ʼˎ`, and then through `ʻ`. The last case repeats the eye post. None of these names tells a reader what happens to the number, so the nested formatting calls are hard to check.

The fix is a pure rename, and I want no behaviour change. The class becomes `TradeHelpers`. `ᐧ`, which takes a channel key and returns something with `post` and `observe`, becomes `channel`. `ʼˎ`, the inner call that takes the `toPlainString()` output, becomes `trimZeros`. `ʻ`, the outer call, becomes `withPlusSign`. Elsewhere, `ʻᵢ` takes a TextView and a colour and becomes `setTextColor`, and `ʻﹳ` takes a TextView and `chg * 100` and becomes `showPercentChange`. Before I settle on `withPlusSign` I want to read its body. `TotalAdapter` already adds its own "+" in the positive branch before calling it, so the name has to describe what the method actually does and must not mislead the next reader about that branch.

I keep the package as `org.slf4j.helpers`. Moving it somewhere more fitting would be reasonable, but it would touch every import, and it would mix a relocation into what should be a mechanical rename. That can be a separate step. I also keep the nesting of the formatting calls, with trimming inside and the sign wrapper outside. Merging the two into one helper is tempting, but it could change the output for edge values, and this is not the place for that.

Every caller has to change in the same pass, or the build breaks. Java callers use the fully qualified name, as here and in `AssetsVisibilityToggle`. Kotlin callers import the class, as in `TotalAdapter`, `MyFollowOrderActivity` and `CfdKlineMarketFragment`, and the last two use backticked names. For those, the import line changes and any backticks go away. Other files probably use the helper too, so I will search the whole project for the old class name rather than trust a partial list. Channel keys such as "HOTSCOIN_ASSETS_EYE", "HOTSCOIN_CFD_ASSETS" and the entity class names stay as they are, because publishers and observers must still match.

The comments in this handler describe the eye toggle writing the flag after the flip. They also note that display and flag stay in step only under certain entry states. This rename leaves that logic as it is. The posts still happen after `setShowAssets`, with `isShowAssets()` read afterwards. I am not touching the toggle flow in this pass.

Tests should pin down that output is identical. For a handful of values the formatting chain should give the same strings as before. Those values should include a positive number with trailing zeros, a negative number such as -1.23456 truncated to -1.2345, and zero. A posted value on "HOTSCOIN_ASSETS_EYE" should still reach an observer, for example the CFD fragment's margin-ratio refresh. A compile of all modules, plus a search that finds no remaining references to the old class name, confirms the rename is complete.